Umeng analytics event IDs, such as the one logged when a cumulative-income day row is tapped, are read from a class named for permissions. The name misleads anyone looking for event codes. Click handlers and dialogs should read these IDs from a clearly named event-code holder.

Right now CumulativeDayListener.onClick calls MobclickAgent.onEvent with PermissionCodes.d4JsyRsy. It then builds an Intent for CumulativeincomeDayActivity and puts the row's day in as the "time" extra. The value is fine. The trouble is the home it comes from. PermissionCodes holds Umeng event IDs such as d4JsyRsy, dCgljkt, tFxtcym and FROZEN_FUND_EVENT, so the class name says the wrong thing. I will switch these references to EventCodes and keep every constant name as it is. The IDs sent to Umeng then stay the same and the dashboards do not break.

This is not one file. The deposit dialog and its listeners, the share dialog, the discovery and information listeners, the auto-bid button and the frozen-fund link all need the same import and reference swap. I still need to check whether anything in PermissionCodes is a real permission constant that should stay where it is. A test should check that each event constant keeps its old string value, so the analytics data does not shift.